The intent-sender result contract refers to its input and result types by unclear names like `f_2` and `a_2`. That makes it hard to read and to check against the other contracts. It should use the real `IntentSenderRequest` and `ActivityResult` types so that its signatures say what they carry.

`StartIntentSenderForResult` takes a value of an unclear type `androidx.activity.result.f_2`. It puts that value into an intent under the `INTENT_SENDER_REQUEST` extra key, and the `Object` overload of `createIntent` casts to the same type. `parseResult` wraps the result code and intent in an equally opaque `a_2`. The behaviour is fine. The problem is that nobody can tell from the signatures that the input is an `IntentSenderRequest` and the output an `ActivityResult`. I'll point these at the named types and keep the same constructor arguments `(resultCode, intent)`, the same action string and the same extra key.

This is not a one-file fix. `StartActivityForResult` builds the same result object, so it needs the same rename. The permission contracts also call helpers with unclear names, and they should move to `ContextCompat` and the Kotlin stdlib helpers at the same time. The named classes have to exist with matching constructors and `Parcelable` support, probably, and I still need to check that. A test should confirm three things: `createIntent` puts the request under the expected extra key with the expected action, `parseResult` keeps both the code and the intent, and the `Object` overload still dispatches to the typed method.